Setting the hometown on the profile page appears to work, but it is unclear whether the saved member record gets the region ids. The region picker returns names and ids for province, city and district. Those ids need to be stored with the hometown so the backend has structured region data and not just display text. A test should guarantee this.

The profile flow goes like this. Tapping relahuji_id on AccountInfoActivity opens AddressActivity for a result. Tapping et_houseAddress there launches a region picker, which returns sheng_name/sheng_id, shi_name/shi_id and qu_name/qu_id extras. Tapping ivok_id saves and finishes. The existing profile tests mostly check displayed text after a reload, like the 地址 test just above. Nothing checks that the ids reach the server. If AddressActivity keeps only the names, or drops the ids on submit, the UI would still look right and no test would catch it. I still need to check what AddressActivity actually sends on save and fix it if the ids are missing.

The test should drive the real screens the way the neighbouring tests do. It opens the profile, follows the for-result intent into AddressActivity, and feeds a picker result through shadowOf(address).receiveResult. That avoids depending on the picker's own UI. I pick Beijing with ids 11, 1101 and 110101, where province and city share a name, so the ids are what tell the levels apart. After waiting for the activity to finish, I read sheng, shi and qu from the member record for 13911110004 via AccountApi.member. That pins down what is persisted, not just what is shown.